When the melds don't fit on one line and the layout splits them into two rows, the first row is not centred in the container. It sits off by about one card gap. Both rows should be centred on the container's midpoint, the same way a single row is.

The overflow scan adds each frame's width plus `cardSpacing` to `usedWidth`. When the total passes `container.getWidth()`, it takes back only the frame's width. That leaves the overflowing meld's spacing counted, although the comment says `usedWidth` should hold just the melds before `i` with their spacing. In the two-row branch only `row2X` is computed, from `layoutFrom(row2Start, melds)`. The first row's centring probably depends on a `usedWidth` left over from the scan, and that value carries the extra gap. It also includes a trailing spacing that the single-row and second-row paths subtract, which is likely why the row ends up off by a gap.

I'll make the scan subtract the full `frame.getFramewidth() + cardSpacing`. In the two-row branch I'll measure the first row directly with `layoutRange(0, row2Start, melds)`, drop its trailing gap and set `startX` from `loc[0] + halfW`. This mirrors the `row2X` calculation, so both rows use the same rule. Measuring is better than relying on state left over from the scan, because `layoutFrom` overwrites `usedWidth` anyway.

One edge case to check: if `row2Start` is 0, the first row is empty and the width goes negative. That probably can't happen here, but it needs a look. A test should split two rows and assert that each row's left and right margins are equal.